The sound-type handling in this podcast activity, and in its sibling podcast activities, passes ringtone, notification and alarm types around as bare numbers (1, 2 and 4). Comments are the only thing that explains them. This is easy to misread, especially since the permission request codes next to them run 1 to 3. It is easy to pass a 3 where an alarm is meant. The code should say which kind of sound it is setting, using Android's own ringtone type identifiers. The values and behaviour stay the same: same toasts, same phone-radio restriction, same rejection of unknown types.

Right now a sound type is a plain int. `onRequestPermissionsResult` receives one of the request codes `RINGTONE`, `NOTIFICATION` or `ALARM`, which the comment calls the pending sound types 1 to 3. It then calls `setAsSound` with 1, 2 or 4. The branch that already holds permission does the same switch on `pendingPermissionType`. Inside `setAsSound`, a ringtone is recognised by `soundType != 1`: without `isCellularPhone()` only that type is refused. `soundTypeName` switches on 1, 2 and 4 to choose a string resource and throws `IllegalArgumentException` for anything else. Every one of these numbers leans on a comment for its meaning.

The problem is readability and a trap, not a wrong result. Two numbering schemes sit side by side. Request codes run 1, 2, 3 and sound types run 1, 2, 4. Ringtone and notification line up, but alarm does not. A reader, or a future edit, could easily pass 3 for an alarm. `soundTypeName` would then throw at runtime. The comments that try to prevent this ("They map to sound types 1, 2 and 4", "soundType: 1 = ringtone, …") just repeat the numbers.

One option the code itself suggests is reusing the existing `RINGTONE`/`NOTIFICATION`/`ALARM` names. Those are the request codes, though, and reusing them as types is exactly the 3-versus-4 mistake. Another option is adding private constants or an enum for the types. That would copy what the platform already defines, and an enum does not travel as easily through an Intent to the service. I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly, importing `android.media.RingtoneManager`. They are compile-time constants, so they work as `case` labels in `soundTypeName`. Their values are the same 1, 2 and 4 the comments describe, so behaviour does not change. The numeric comments then become redundant. I'll drop the `soundType:` legend, trim the request-code comment, and reword the javadoc and the "ringtone (type 1)" note to speak of types by name.

Some things must stay as they are. The request codes themselves remain 1 to 3; only the values handed to `setAsSound` change form. The `default` branch of `soundTypeName` must still throw for any other value. `pendingPermissionType = -1` and the storage and live-stream checks are unaffected. `setAsSound` builds an Intent for `SetRingtoneService`, and the type is probably passed along in it. I still need to look at how the service reads that value and make sure it expects the same integers. If it compares against literals too, it should probably get the same treatment.

The same pattern appears in the other podcast activities. `Podcast20434` uses `setRingtone`/`getRingtoneTypeName` with a `hasCellularRadio()` check. `Podcast21737` uses `type == 1` on the non-radio path. `Podcast20367` uses `hasTelephony() || ringtoneType != 1`. Each needs the same import, the same constant substitution in both the already-granted and the permission-result paths, and the same comment cleanup. That way no activity keeps a stray literal.

A test should confirm that nothing moved. For each constant, the name lookup should return the ringtone, notification or alarm string, and it should still throw for 3 and for 0. On a device without a phone radio, a ringtone request should be refused while notification and alarm requests go through to the service. Above all, the alarm request code 3 should end up as `TYPE_ALARM`, both after a permission grant and when permission is already held.